When a module backup fails, nothing tells the user. The backup job runs, the busy indicator turns off, and the user is left thinking a backup exists when none was written. When a backup fails, the app should show its "modules backup failed" message, so the user knows to check the log or try again instead of relying on a backup that isn't there.

In case 10, the task sets the busy flag, zeroes the progress, calls ModuleBackupManager.createBackup with a progress callback, and clears busy in finally. createBackup reports failure by returning null and logging the reason. The task ignores the return value, so a failed backup ends exactly like a successful one. That can happen, for example, when there are no stored module zips to back up. I want to treat null as a failure. I'll throw an IOException at that point and catch IOException right there, so an I/O error thrown from inside createBackup, if it throws any, follows the same path. The finally block stays where it is, so busy still clears either way.

For the message itself, I don't want to build a new toast path. SuspendTask case 7 already shows modules_backup_failed with a context. I'll launch it on Dispatchers.Main in the task's scope and pass first as the context. So first must be a Context when this job is created, and I'll note that in the class doc. A test should start this job with no module zips stored and a Main-dispatcher scope, and then check that the failure toast appears and that busy goes back to false.